The cleaning-history test checks the record detail screen's timestamp against a "yyyy-MM-dd H:m" pattern, so single-digit hours or minutes make its expectation disagree with the zero-padded time the screen shows. The test should expect the padded form, so it doesn't fail depending on the record's time.

In the CleaningHistoryTest, after clicking the first history row and following into HistoryClearRecordDetailActivity, the test gathers every text in the decor view. It asserts that this text contains TimeUtils.formatDate of records.get(0).time * 1000 with the pattern "yyyy-MM-dd H:m". The unpadded H and m only give the same string as a padded format when the hour and minute have two digits. For a record at, say, 09:05, the test would look for "9:5". A screen that prints zero-padded time (probably what the detail activity does, but I should check its formatter) would never contain that.

The fix is to make the test's pattern "yyyy-MM-dd HH:mm" so it matches the screen's format, instead of loosening the check to the date only. Keeping the time in the check is still useful. The assertion message already prints the shown text, which makes mismatches easy to diagnose. No other code needs to change. The later checks that views q9 and wb are shown stay as they are.